Several local variable names in NotificationsFragment mislead the reader. The Bundle that carries the mark-as-read form data is called countryBundle, and the notification's link URL is held in a variable called action. Anyone tracing a notification tap or a mark-as-read request has to stop and work out what these hold. The names should match their contents, and behaviour must not change.

In the mark-as-read path, a ContentValues with MarkNotificationAsRead.NOTIFICATION_ID goes into a Bundle under "form_data" and is passed to RequestManager. That Bundle is named countryBundle, which has nothing to do with countries and probably came from copying code elsewhere. In the item-click handler, the value from notificationItem.getLink() is stored in a variable named action, then put under the key "u" for DeepLinkManager. I'll rename these to markReadBundle and link. Both are purely local, so nothing outside the method depends on them. The same kind of cleanup is happening in other fragments, such as ChooseCountryFragment and ProductDetailViewFragment, so this keeps the naming consistent.

The bundle keys must stay untouched: "form_data" and "u" are what the request and DeepLinkManager read. The request chain, setCallback(mResponseCallback) and execute() must stay untouched too, so the change is a pure rename. I'll check that neither new name shadows a field in the fragment. No new test is needed. Existing behaviour checks should still pass: marking a notification read updates the item, and tapping an item opens its deep link.